In the DW portal design view, models whose title is missing cause trouble. The model list fails to render their checkbox, because building the row reads the title's label. Deleting such a model fails too. In a batch delete, one id that cannot be resolved stops the whole loop, so the remaining selections are never handled. Managed models that are refused should also be counted with the other results. Untitled models should fall back to their process group name, and batch deletion should carry on past bad entries.

When the list HTML is built, the checkbox's dwTitle attribute comes straight from dw.getTitle().getLabel(). In the delete handler, viewName is taken the same way from dm.getTitle().getLabel(). A DW model with a null title therefore throws in both places. That probably breaks the listing page and aborts the delete request. The natural fallback is the process group name, which is already on hand: processGroupName in the list loop and dm.getProcessGroupName() in the delete path. I use a null check on getTitle() at both sites and do not touch how titles are stored. I still need to check whether a title can be present with a null label. I am not covering that case here.

In the delete loop, when no model is found for an id, the error message is appended and then a break ends the loop. Every id after it is silently skipped. A continue fixes that, so each id gets its own success or failure line. In the managed-model branch I increment count, which appears to track processed or failed entries so the final message reflects the refusals. I still need to look at how count is used after the loop to confirm that reading. A test should cover three things: an untitled model renders in the list with its group name as dwTitle, a batch containing an unknown id still processes the later ids, and a managed model is reported as refused and counted.